On the downloads screen, list items and the screen itself do not behave reliably. The click action on an item and the back-press dismissal are wrapped in a type that the click modifier and the back handler do not accept as a plain no-argument callback. When an item's composition scope is invalidated and restarts, its callbacks may come back in the wrong places, so retry, delete, open and click could fire the wrong action. Tapping an item should call its click handler, pressing back should dismiss the screen, and every callback should keep its own meaning across recompositions.

Today the item composable remembers `new ActionWrapper(onClick, (byte)2)` and casts it to `Action` before passing it to `BackgroundModifiers.h`. The screen does the same with `onDismiss` and tag 3 before handing it to `BackHandlerKt.BackHandler`. Both of those take a `Function0`. The invoke-style wrapper that the other shared callback classes follow (for example `LibraryActionTask implements Function0`) is what fits here. So I will remember a `TaggedInvokeWrapper` carrying the same tags 2 and 3, cast it to `Function0`, and add the `kotlin.jvm.functions.Function0` import. The remember logic stays as it is: the wrapper is rebuilt only when the callback changes or the slot is empty. A wrapper left over from an earlier composition is therefore never mixed with the new type.

The restart lambda is the subtler part. `ReaderScreenLambda` with kind 14 reads its object slots by position, as `LibraryActionTask` documents for its own kinds. The current call passes book, onRetry, onDelete, onOpen, onClick plus an extra int `i`. That probably doesn't line up with the slots kind 14 reads. After a restart, onRetry would then land where onDelete is expected, and the others would shift along with it. The plain constructor takes book, onDelete, onOpen, onClick, onRetry and the kind byte, so I will use that order. I'll also leave a comment saying so, so nobody reorders it later. I still need to check in `ReaderScreenLambda` that kind 14 reads the slots in exactly that order and works without the int.

A test should check three things. Tapping an item calls onClick exactly once. A back press calls onDismiss. After forcing the item's scope to recompose, each of retry, delete, open and click still calls its own callback, for the same book.